The unfollow-user mutation still builds its selection tree from our own hand-rolled GraphQL model: local field, fragment, non-null, argument and variable classes, plus a custom argument-pair class and a private empty-list singleton. The rest of the mutations are moving onto Apollo's runtime compiled-selection model, so this one has to follow. Otherwise it can't be handed to the same cache and normalisation code as the others, and the legacy classes can never be deleted. The query it describes must stay exactly the same: same fields, fragments, type conditions, error types and input variables.

Right now the static initialiser of UnfollowUserMutation assembles rootFields by hand. There is a non-null __typename field, an inline fragment on Actor that reuses ActorSelections.selections, and a non-null user field inside an UnfollowUserResult fragment. After that come an Error fragment over the long list of error type names using ErrorFields.selections, and the unfollowUser root field. That root field takes one input argument whose map holds the userId and clientMutationId variable references. All of it is built from Field2, InlineFragment, NonNullType, Selection2, ArgumentNode, VariableRef, core.ArgumentEntry and util.EmptyListSingleton.

The reason to touch it is consistency. The sibling mutations (UnlikeActivityMutation, UnpinActivityMutation, FollowUserMutation) are switching to com.apollographql.apollo3.api types at the same time. A tree that mixes our Field2 with Apollo's CompiledField can't be walked by one consumer. So every node here becomes its Apollo counterpart: CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection, CompiledType, CompiledArgument and CompiledVariable. The argument pairs become kotlin.Pair, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. I'm doing a type-for-type swap rather than rewriting the builder in some other style. That keeps the structure line-for-line comparable with the old version and with the sibling files, so review stays simple and the selection shape can't drift by accident.

Most constructors keep their argument order. CompiledField takes name, type, alias, conditions, arguments and selections just as Field2 did. CompiledFragment takes type condition, possible types, conditions and selections just as InlineFragment did. The one real trap is the argument node. ArgumentNode took the map first and the name second. CompiledArgument takes the name first, then the value, then a boolean that I pass as false (probably the key-argument flag, which this input isn't). If I transliterate blindly, "input" and the map end up swapped. The Pair array still has exactly two slots and both get filled, so MapUtils.mapOf never sees a null entry. I still need to check that mapOf accepts kotlin.Pair now.

Some things this file depends on have to line up as well. Types.nonNull, still imported from graphql.Types here, now has to return CompiledNotNullType. CommonScalarTypes.string must be an Apollo ScalarType. ActivityFieldTypes.user has to be accepted by the new nonNull. ActorSelections.selections and ErrorFields.selections must be lists of CompiledSelection. UnfollowUserPayloadHolder.payload must be a CompiledType. These are probably being migrated in the same sweep, but each one still needs a look, or the static block will fail to compile or blow up at class load.

On edge cases: the error-type string list and the possible-type lists ("Actor", "UnfollowUserResult") stay exactly as they are. So does the order of __typename first and fragments after, because readers rely on seeing __typename before they pick a branch. Conditions stay empty, and alias stays null everywhere.

For tests, I'd load rootFields and assert the tree shape. There should be a single unfollowUser field with one argument named "input", whose value maps userId and clientMutationId to variables of the same names. Its selections should be __typename, an UnfollowUserResult fragment holding a non-null user field, and an Error fragment with the full error list. Beyond that, the best check is probably a golden comparison of the serialised operation or normalised cache keys before and after, to prove the wire query hasn't changed.